The back-transition event that every screen fires runs through a large branch inside the shared fragment event observer, and that branch hand-writes up-navigation. It rebuilds task stacks, replays deep links and climbs the graph using helper types that do not line up with the AndroidX Navigation API, so the code is hard to trust and likely does not compile cleanly. Going back should use the navigation library's own up-navigation. The result pair must still reach the previous screen first, and the shared observer should carry only the screen-specific events.

Today `FragmentEventObserver.onChanged` switches on `eventId`. Branch 0 takes the fragment as a `BaseFragment` and the value as a `Pair`. It logs the pair. If the pair is not null, it writes `pair.second` under the key `pair.first` into the previous entry's state. It then asks the controller for its back stack size. At size 1 it reads the activity intent's extras. With no deep link id array, it climbs the graph parents, collects deep link extras, builds a new task stack and finishes the activity. With a deep link id array and the `restored` flag set, it replays the recorded ids instead. At any other size it calls `controller.reset()`. All of this goes through types such as `NavBackStack`, `NavigationController`, `VentilationParameterCache`, `Reflection` and `MapRouteHandle`. Their purpose is unclear, and their members, like `getLastEntry()`, `getGraph()` returning a node with a `parent`, and `navInflater.match(...)`, are not the real `NavController` surface.

That logic is what `NavController.navigateUp()` already does: pop when there is more than one entry, and otherwise handle the deep-link or parent-graph rebuild. So the fix is not to patch the copy. I will move the back event into its own small observer bound to a `BaseFragment`. It keeps the logging and the result hand-off, using `getPreviousBackStackEntry()` and `getSavedStateHandle()`, and then calls `findNavController(baseFragment).navigateUp()`. Fixing the odd types in place would keep many lines of copied library behaviour that nobody should maintain. A separate class also fits the branch better, because it is the only one tied to the base class, not to a specific screen.

There are some edge cases to keep. If there is no previous entry, the result is dropped silently, as before. The old code also guarded against a null state handle, but the real `getSavedStateHandle()` does not return null, so that guard goes away and the comment should only mention the missing entry. The null pair case still skips the hand-off and still navigates. The `Intrinsics.checkNotNullParameter` check stays, so a null fragment still throws. I do not try to reproduce the old `restored` gating or the exact moment `finish()` was called. `navigateUp()` owns that now, and any difference in rare deep-link paths should be accepted as library behaviour.

Once case 0 is gone, an observer built with eventId 0 falls to the default branch and expects the telematics contract info fragment, so it would throw a ClassCastException. `BaseFragment`, probably in `onCreate` where it observes the view model's back event, must register the new observer instead. I should search for every other place that constructs `FragmentEventObserver` with 0. The class comment changes the valid range to 1 to 28 and points to where the back branch now lives.

Cleanup follows from this. The imports used only by branch 0 are dropped: `Intent`, `Bundle`, `BaseBundle`, the navigation helpers, the Kotlin collection helpers, `IndexChecks`, `ErrorMessageMapper`, `SavedStateHandle` and `NavHostFragment`. `Activity` and `Uri` stay, since other branches probably still use them. The local `dialogTag` is declared as `Dialog.TAG.DialogTag`, which does not look like a real nested type. It should be declared as `Dialog.TAG`, the type of `CONFIRMATION_DIALOG`.

A test should use a `TestNavHostController` with two destinations. Emitting a pair should put the value under the key in the previous entry's saved state handle and pop back to that entry. Emitting null should only pop. With a single entry there should be no crash. It is also worth a check that `BaseFragment` no longer wires `FragmentEventObserver` with eventId 0.